String table files saved with a UTF-8 byte order mark fail to load, although the same content without the mark loads fine. Editors on some platforms add that mark by default. Loading a string table through `MIB.loadStringTable` should accept such files and read them as if the mark were not there.

Today `MIBStringTableLoader` marks the buffered stream, peeks two bytes to spot a UTF-16 byte order mark, and resets. Any case that is not UTF-16 falls through to UTF-8, and the comment there treats a UTF-8 BOM as handled. It is not. Java's UTF-8 decoder does not strip the mark, so U+FEFF reaches the `StreamTokenizer` as part of the first token. The first line, such as "language = en", then probably fails to parse.

I'll widen the mark to three bytes and peek a third byte. In the UTF-8 branch, if the bytes are EF BB BF, I consume them before wrapping the stream in the `InputStreamReader`. I'm skipping at the byte level instead of filtering the first character from the reader because it keeps the tokenizer setup unchanged. The UTF-16 checks use only the first two bytes, so reading a third changes nothing for them. Short files return -1 for missing bytes, which cannot match the pattern. A test in MIBTest should write a UTF-8 file that starts with the mark, holding a language line and the product name, and check that loading it does not throw.